EventRange and the other message classes still extend GeneratedMessageBase, register their default instance through it, and build with ProtoBuilder. The rest of the runtime has moved to a different base class and builder. EventRange needs to use the same base class and builder as the other messages. Otherwise its default-instance registration and builder creation fall out of line with them.

EventRange currently extends GeneratedMessageBase. Its static initializer creates an instance, stores it in DEFAULT_INSTANCE, and registers it with GeneratedMessageBase.registerDefaultInstance. In the dynamic-method switch, case 4 returns a new ProtoBuilder wrapping DEFAULT_INSTANCE. The message classes are being moved to GeneratedMessageLite, with MessageBuilder as the builder. Envelope, EventBatch, TimedValue, ElapsedTime, Measurement, MetricSample, EmptyMessage2 and TwoIntMessage all get the same edit. EventRange has to match, or it would be the one message still on the old base class and builder.

I am swapping the base class, the registration call site and the builder type, and leaving everything else alone. Case 3 still returns a new EventRange, case 5 still returns DEFAULT_INSTANCE, and the MessageView interface stays. Adding a shim class that extends the old base would only leave two hierarchies side by side. I still need to check that GeneratedMessageLite provides the same static registerDefaultInstance, and that MessageBuilder takes the default instance in its constructor. A test should confirm that case 4 yields a MessageBuilder and that the registered default instance is DEFAULT_INSTANCE.